Some chat screens show a blank avatar for people who have no profile picture. This happens in the member info panel opened from a conversation, in the strip of picked people when creating a group, and in the group member list. These places should show the person's initials instead, as other screens do, so the person can still be recognised at a glance.

Today GroupMemberAdapter calls setAvatarFromUrl, ChooseMemberImageAdapter calls setAvatarFromId, and the member block in GroupInfoFragment also calls setAvatarFromUrl. None of these sets a fallback first. When the URL or ID yields no picture, the avatar view has nothing to draw. The view already has setTextAvatar, which returns the view, so I chain it ahead of the existing loader. I pass the display name: user.getName(), employee.FullName or entity.getDisplayName(). For the colour I use R.color.default_color_avatar through ContextCompat. If a real picture loads, it still replaces the initials. A name that is null or blank probably needs a look in setTextAvatar.

The tests in ChatTest should pin this per screen. Tapping ivInfo in Binh's conversation should find "TB". Picking Binh and Chi in the new-group flow should find "LC" in the strip. The group member list should find "TB" alongside "Le Minh Chi". All three assume these test people have no picture.